The post-listing and profile-edit screens resolve colour resources through a project-local helper called ContextColors. It lives under different package names in different files, so the same job is done several ways. The goal is for every colour lookup to go through the standard AndroidX support call. That removes the in-house wrapper as a dependency, makes the files consistent with each other, and lets the code be read and maintained with the usual Android tooling. The colours each view ends up with, and all other behaviour, must stay exactly as they are now.

Right now the summary activity resolves every themed colour through ContextColors.getColor(this, R.color.…). It does this for the sticky app bar background when scrolling up, for the first "add photo" tile versus the rest, for the toolbar navigation icon filter, for the valuation price text, for the green/gray versus blue/green colouring of the points labels, and for the green/gray versus white/black colouring of the "Start"/"Edit" action texts. The sibling activities do the same with ColorRes constants. What bothers me is that the helper is imported from compat.ContextColors in some files and colors.ContextColors in another. That suggests a small wrapper that got copied around instead of one shared utility. The PH summary activity goes further: it uses an unclear d3.a_2.c call for the same lookup.

The cleanest target is androidx.core.content.ContextCompat.getColor(Context, int). It takes the same two arguments in the same order and returns the resolved colour int. It also handles the API-level split between Resources.getColor and Context.getColor, which is almost certainly what the local wrapper was for. I could instead consolidate on one of the existing ContextColors packages. That would still leave a bespoke class for something the support library already provides, and I'd have to decide which copy wins. Switching to ContextCompat is a mechanical swap: replace the import, then rename the receiver at each call site. The resource IDs, the conditions that choose between them, and the surrounding logic don't change.

One thing I need to check is that ContextCompat.getColor resolves selector-style resources the same way the wrapper did. Names like selectable_green_gray, selectable_blue_green and selectable_white_black look like state-list colours. ContextCompat.getColor returns the default colour of a ColorStateList, so if the wrapper returned the same default, the visual result is identical. I should still read the wrapper's body to confirm it doesn't do anything extra, such as theme-specific resolution or a fallback. If it does, the swap would quietly change colours. The BaseProfileEditActivity case passes a context variable rather than this, and one call in the manage-images activity passes PostListingManageImagesActivity.this. Both are Contexts, so they work unchanged.

Beyond this file, the same substitution has to happen in PostListingDetailsMYActivity, PostListingManageImagesActivity, BaseProfileEditActivity and PostListingSummaryPHActivity. In the PH activity I'll write the fully qualified androidx call in place of the d3.a_2.c lookup. While I'm there, the unclear bv.a_2 disposables field becomes io.reactivex.disposables.CompositeDisposable, and the r9.i_2 options chain points at Glide's RequestOptions. After that I should search the project for any remaining ContextColors references. Once none remain, the wrapper classes can probably be deleted, but only after that search confirms nothing else uses them. The build also needs androidx.core on the classpath. Because other activities already use AndroidX support classes, it most likely is, but I'll confirm it.

Edge cases are limited. The calls sit inside existing try blocks and scroll listeners, and I'm not changing their exception handling. ContextCompat.getColor will throw for a missing resource just as a direct resources lookup would. Since the resource IDs are unchanged, that shouldn't newly happen.

For testing, a Robolectric or instrumented test on the summary screen should pin down the resolved colours. Address points at 10/10 should be green/gray and 0/10 blue/green. The 45-point threshold should produce green/gray at 45 or more. The image points label should produce green/gray only when imagePoints exceeds 35. The price label should depend on a non-blank asking price. Also worth asserting: the first add tile's background differs from the others, and the sticky bar background equals window_bkg after an upward scroll. Comparing against ContextCompat.getColor on the same IDs keeps the tests independent of the theme.